In the gallery, images sometimes show up in the wrong cells while scrolling. An asynchronously loaded bitmap lands on whichever view the shared holder points to when the load finishes, not the view it was requested for. Each bitmap should go to its own view.

In getView of GalleryAdapter, the image view is stored in the holder, and then imageLoad.loaderImage is called with an ImageCallBack. When the bitmap arrives, retuanBitmap calls holder.imageView.setImageBitmap. The callback reads holder.imageView at the moment it fires, not when it was created. The existing comment already says this field may by then belong to a later view. Because getView keeps running as the gallery scrolls, a slow load for one position can end up writing into a view made for another position.

The smallest fix is to read holder.imageView into a final local right before the load and have the callback use that local instead. That ties each bitmap to the view it was requested for. The null check on the bitmap and the empty isRecycled block stay as they are. Whether a recycled view could still show a stale image needs a separate look. A test should fire callbacks out of order across positions and check that each bitmap appears on the view it was requested for.